The main screen no longer lines up with its view model's app-update API: the call that starts the update check at startup and the data it watches for the result use names the view model probably no longer offers. The screen should build again and keep checking for updates on launch.

In initView, MainActivity starts the update check with viewModel.getAppUpdate() and later observes viewModel.appUpdateData. That observer clears isAppUpdate, and the comment says onResume holds back queued dialogs until the check answers, so they cannot compete with the update dialog. The view model probably now exposes the check as checkAppUpdate() and the result as updateLiveData, which leaves these two references stale. I still need to confirm that those members exist with matching types: the observer body assumes the same payload.

I could restore the old names in MainViewModel as aliases, but that keeps two names for one thing. Pointing the activity at the current names is smaller and keeps the view model the single source. Nothing else in the activity changes: the call stays in initView right after switchTab, before PushSDKManager.jumpInvoke(), and the observer body is untouched. A test should check that starting the activity triggers exactly one update check. It should also check that an emission on updateLiveData sets isAppUpdate to false, so queued dialogs show again on resume.